The stock vouchers, starting with opening stock, have no Robolectric coverage. A test should open the opening-stock list from home, fill in a new voucher the way a user does (pick the store, pick the supplier and the product from their autocomplete suggestions, enter quantity and amount, add the line, name the bill, save), and check three things: the stock ledger gets the quantity, the user is sent back to the stock screen, and the saved voucher appears in the list.

The shared screen-test helpers can already return the fragment in home's content frame after idling the main looper, give back table rows, and find the open dialog. They do not cover what the stock voucher form needs. The store spinner only makes its first selection, and the form only sets OpeningStock.sel_store_id, once layout runs. A plain idle() probably does not get there, so I add a frames() helper that idles the main looper for 50 ms. It returns true so it can sit inside a waitFor condition next to the store-id check.

The supplier and product fields are AutoCompleteTextViews whose suggestions arrive asynchronously. Picking one means first waiting through JobTestBase.waitFor until the adapter exists and holds more than i entries. Then I call the field's OnItemClickListener with position i, which is what a tap does. I don't try to drive the dropdown popup itself.

The form also needs data to choose from. seedStock inserts two stores, a Kg unit, two raw materials with stock management on (Sugar as 21, Flour as 22), and an employee ledger "Ravi" of type 3, all under hotel 1. Whether these columns match the schema still needs a look.

The test should pin four things. It checks the "Save Successfully" toast and the frg_flag "stock" on the intent back. It checks that the signed stock_ledger sum for store 1, product 21 is 10.000. It checks the first saved row text, which includes today's date and "Main Store".